The notification item binding reads the view model's observable fields (notification time, description, animation, spinner visibility and title) by reaching directly into public fields. The view model now exposes these only through accessors, so the binding no longer lines up with it and can stop compiling if the fields become private. The binding should read each value through the view model's accessors. Rebinding, listener registration and null handling must behave exactly as they do now.

Right now ItemNotificationBindingImpl, inside each dirty-flag branch, checks whether viewModel is non-null and then copies a field such as viewModel.notificationTime or viewModel.spinnerVisibility into a local. It passes that local to updateRegistration with a slot index: 0 for time, 1 for description, 2 for animation, 3 for spinner visibility, 4 for title. As the comment notes, a null registration drops the listener on any earlier field, so a null model leaves the text null. The only problem is the field access itself. The view model is probably now written with properties, or its fields are going private, so direct reads break. The fix is to call getNotificationTime(), getNotificationDescription(), getNotificationAnimation(), getSpinnerVisibility() and getNotificationTitle() in place of the fields. The activity binding makes the same switch for getSwipeRefreshing(), so the two bindings stay consistent.

I keep the null guard and the updateRegistration calls untouched, with the same slot indices, so listener bookkeeping does not change. I assume the getters return the same observable instances as the fields did and not fresh copies. That still needs a check, because if a getter built a new object each time, the registration would watch the wrong object. A test should bind a model and confirm that changing each observable updates its view. It should also set the model to null and confirm that the texts clear and that later changes on the old model no longer trigger a rebind.